When the seat lookup for a train order comes back, the waiting dialog is sometimes never closed. An empty response body crashes the callback. A sold-out seat shows a toast but leaves the progress dialog up. A response with no matching seat type, or one that fails to parse, also leaves it spinning. The user is stuck behind a modal with no way forward. Whenever this callback does not go on to submit an order, it should close the dialog, and an empty body should not crash.

Right now `OrderSeatCallBack` parses the result into `ArrayList<TrainF>` with Gson and calls `seats.size()` at once. For an empty body `fromJson` returns null, so that call throws. Further on it loops over `activity.seats` and looks for the selected seat type. If the price is "0" it shows a toast and returns. Otherwise it fires the submit API through `activity.submitCallBack` and breaks. None of the exit paths except the submit path lead anywhere that closes the dialog. That covers the null body, the sold-out return, the case where nothing matches or `activity.seats` is null, and the `JsonSyntaxException` catch. So the dialog stays up forever. The submit path probably hands off to the submit callback, which presumably dismisses it later, though I still need to check that.

I want a null guard right after parsing that calls `PubilcPop.dismissDialog()` and returns. I also want a dismiss before the sold-out return and one in the catch block. For the fall-through case I'll keep a local `submitted` flag, set just before the `break`, and dismiss after the loop when it is false. I prefer that to dismissing unconditionally at the end, because on the submit path the dialog should stay up while the order request runs. A finally block would have the same problem.

The stale `activity.seats` comment still applies, and I'm not changing that behavior here. Tests should pin down four things. A null or empty body dismisses and does not throw. A "0" price dismisses and submits nothing. No match dismisses. A valid match submits exactly once and does not dismiss.